The type that decides how a model is drawn has a misleading name. It presents itself as a model's owner, but the model stores it in its render-type field and checks it during face culling and draw-mode selection: TYPE_E models skip the transparency split, and TYPE_A resolves to TYPE_B or TYPE_D each pass. Anyone reading the renderer has to work this out for themselves. Please give the type a name that says it selects a model's render type, and update every place that refers to it. No drawing behaviour should change.

Today `Drawable` keeps a `renderType` field whose type is `ModelOwner`. The field is reset to `ModelOwner.TYPE_A` in several constructors and reset paths, and one copy path sets it to `ModelOwner.DEFAULT`. It is written through `setRenderType`, `setGroupType`, `setOwner` and the static `setRenderMode`. During rendering it is compared against `TYPE_E`, and models tagged that way bypass the split that keeps only transparent faces in one pass and only opaque faces in the other. A `TYPE_A` model is turned into `TYPE_B` or `TYPE_D` per pass, based on the current mode or render pass and on whether `faceTransparency` is present. None of this has anything to do with ownership. The type classifies how the model is drawn, so the name `ModelOwner` misleads anyone following the culling or draw-mode logic.

The fix I want is a plain rename of the type to `ModelRenderType`, carried through every declaration, parameter and constant reference. Java has no type aliases, so I can't keep the old name alongside the new one without a wrapper type or duplicate constants. Either would leave two names for one concept, which is the confusion I'm removing. A straight rename keeps one canonical name and lets the compiler find every stale reference.

The constants keep their names: `TYPE_A`, `TYPE_B`, `TYPE_D`, `TYPE_E`, `DEFAULT` and `PLAYER` are all still used. I'm also leaving method names such as `setOwner`, `setGroupType` and `setRenderMode` as they are, even though `setOwner` now reads a little oddly with a `ModelRenderType` parameter. Renaming methods would widen the change to every caller. Those callers probably live in other files, and they still need a look before anyone touches the names. Keeping this to the type name means behaviour cannot shift.

Other files depend on the type and have to change with it. `VorbisMapping.setCallback` takes it as a parameter. `ClientState` overrides `getActorTypeFi`, `getRenderType`, `getIdleType` and `getHitType`, each returning the `PLAYER` constant. Those overrides only compile if the base class declares the same return type or a supertype of it, so that base declaration and any other implementers probably need updating too. I'll also rename the type's own source file and declaration so the class name matches, and search for any remaining mention of the old name, including in comments or string-based lookups.

One subtle point is that the enum mixes draw modes with what looks like an actor category, `PLAYER`. The new name still fits, since `PLAYER` is handed out through `getRenderType`, but that mix is worth keeping in mind if the type is split later. The `DEFAULT` versus `TYPE_A` difference between reset paths stays as is. This change does not touch which value each path assigns.

For testing, compilation is the main check, because any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged in three ways. A `TYPE_A` model without transparency draws as `TYPE_D` in every pass. A `TYPE_A` model with transparency draws as `TYPE_B` outside the opaque pass. A `TYPE_E` model has no faces culled by the transparency split in either pass. Checking that `getRenderType` still returns `PLAYER` for the client-state actor covers the override side.